The hardware-manager data channel type is written as a bare literal 17 in several places. It appears in the listener registration and removal in ManagementApi, in the receive filter and replies in HardwareManagerImpl, and in the port reply in DataSocketMgr. Comments explain what 17 means, but nothing ties the uses together. Each of these places should refer to one shared, named definition so they cannot drift apart.

Right now the channel is identified by the literal 17 in every place that touches it. ManagementApi registers HardwareManagerImpl's listener under 17 in its setup path and removes listener 17 in its teardown path. HardwareManagerImpl's onDataReceive rejects any type that is not 17, and replyFeatureToClient and replyNetworkToClient both send on 17. DataSocketMgr sends its port reply on 17 as well. The comments exist only because the number says nothing by itself. If someone changes one site and misses another, listener registration, removal, filtering and replies stop matching, and the breakage is silent.

I'll point every site at a single named constant, DATA_TYPE_HARDWARE_MANAGER, in ManagementConstant under the common.constant package. A constant local to each class would bring back the same drift risk across the three classes, so they need a shared home. An enum would force signature changes on ConnectionController's int-based sendDataToDevice, addDataListener and removeDataListener, which is more change than this needs. The constant has to hold 17 so the value on the wire stays the same. I still need to check ManagementConstant for an existing entry with that value before adding one. Behaviour should not change at all. A useful test would assert that the constant equals 17, and that a listener registered through ManagementApi receives type-17 data while other types are ignored.